The running screen has two problems. When the distance is shown, its label uses the walking strings instead of the running ones, in both miles and kilometres. Also, the periodic refresh message can update the sport view before the view is ready, which risks a crash or a bogus update. Running sessions should get running labels, and refreshes should only happen once the view exists.

In RunningFragment the handler's dispatchMessage calls refreshSportView whenever msg.what is 11. It does not check whether the fragment's views are set up, so a message that arrives early, or after the views are gone, touches widgets that may be null. I'm adding a viewReady condition to the check. It probably needs to become a field that is set once the views are bound and cleared when they are destroyed, and I still need to confirm where that happens in the lifecycle. I prefer this guard to removing pending messages, because messages can be posted from elsewhere.

In the distance case, txtType uses ljwalkMi or ljwalkKm depending on appArgs.getIsInch(), which is the wrong label on a running screen. I'm switching these to ljRunMi and ljRunKm, and those resources need to exist in every locale. A test should check that the label matches the unit setting and that a message with what 11 sent before the view is ready does nothing.